The new-message type view builds its list of enabled notification categories (at-me, ding, normal) through a static helper on NotificationSettingsManager. That lookup path is being retired in favor of per-instance title lookup. The labels should keep showing correctly, and the view should stop depending on the old static path.

Right now NewMessageTypeView reads the "atMe", "ding" and "normal" flags from the JSON. For each one equal to "1" it appends NotificationSettingsManager.getNotifyTypeName(n) with 4, 2 or 1. Otherwise it clears isAllAccept. Before each of these calls there is a bare NotificationSettingsManager.getInstance() whose result is thrown away. That looks like it exists only to make sure the singleton is initialized before the static call. The manager is moving to an instance method, getNotificationTitle, so I route each label through getInstance().getNotificationTitle(n) and keep the same type codes.

I am leaving the bare getInstance() lines in place. They are harmless now, and removing them is a separate cleanup. The same pattern shows up in NewMsgSettingActivity. Any other callers of getNotifyTypeName still need a look before the static method can go. A test should check that each flag set to "1" adds the title for codes 4, 2 and 1 in that order, and that any missing flag clears isAllAccept.